Closing a position with the fast-trade close action does not always send the quantity the action worked out. For ordinary (non-yesterday/today) instruments, the order uses the position's own close quantity rather than the value the action computed. For CZCE hedge positions, which are closed as the matching speculative position, the order is built separately and uses the hedge position's close quantity. Both paths should send the same intended quantity. When nothing can be closed, both should fall back to the usual "无可用仓位可平" message.

Right now `ClosePositionAction` has a local `closeQty` in the branch that handles instruments without `isYdToday`. `buildSingleOrder` ignores it and reads `instrumentPosition.getCloseQty()` itself. In the CZCE hedge case (hedge 51 on `Exchange2.CZCE`), the order is then thrown away and rebuilt by hand with `new OrderSummary(...)`. That rebuild takes its side and instrument from `closeHedgePos` but its quantity from `instrumentPosition.getCloseQty()`. It also skips the `closeQty <= 0` guard that makes `buildSingleOrder` return null. So the quantity the action decided on never reaches the order, and the two construction paths can drift apart.

My plan is to have `buildSingleOrder` take `closeQty` as a parameter and drop its internal lookup. The caller's value then decides both the guard and the order size. For the hedge case I replace the inline constructor with `buildSingleOrder(closeHedgePos, perPrice, closeQty)`. One builder then owns the opposite side, prices and tick, so the hedge order gets the same null-on-zero behaviour. I could have kept the inline constructor and only swapped its quantity argument, but that leaves the duplication that caused the drift. I still need to check that `buildSingleOrder` sets offset 49 and uses the position's hedge, exchange and price tick the way the inline version did. I also need to check that the code after the hedge reassignment handles a null order, as the comment says the caller does.

Tests should pin down several things. A normal close should send exactly the caller's `closeQty`. A CZCE hedge close should produce an order on the speculative position's instrument and hedge with that same quantity. A zero quantity should give the "无可用仓位可平" path and not a zero-lot order. Whether `buildCloseOrders` on the `isYdToday` path needs the same treatment still needs a look.